The one-time offer page leaves out two things. It never shows the product's one-time price, and the timer in its header never counts down. Buyers should see the real one-time price and a live countdown for the offer.

Today setUpOneTimePage binds the title, the subtitle purchase amount, the footer and the features list, and it looks up header_timer_text_view. But nothing is launched to drive a countdown, so the header stays static. There is also no reference to a view for the one-time price, so whatever fills prices probably has nowhere to write it. I'll bind one_time_price_text_view onto the activity next to the subtitle amount. Then I'll launch countdownTimer with the view model from OfferOneTimePageActivity.getViewModelInternally.

I'm using launchWhenCreated rather than launchWhenStarted, like the subtitle collector uses. That way the countdown keeps going while the page sits in the background and doesn't freeze each time the page stops. The layout needs the new view id, the activity needs the property, and the price collector probably needs to fill it. I still need to check those. A test should check that the header timer text changes over time and that the one-time price view shows the store price.